In the step-3 fragment of the subscription recharge flow, the field that holds the list of contracts is named `lc`. The name says nothing, and the comments that explain how tap positions line up with adapter rows have to spell it out to make sense. Give the field a descriptive Italian name that fits the domain vocabulary (`Contratto`), and keep the comments in step with it. Behaviour must stay exactly the same.

The fragment keeps an `ArrayList<Contratto>` field named `lc`. It is initialised empty. It is replaced by `mRicaricaContratto.getResult()` when a non-null result arrives, and at that point it is handed to a fresh `TipoAbbonamentiAdapter`. The item-touch listener reads it with `lc.get(position)` to set `mContractSelected`. The comments at both sites rely on the reader knowing that `lc` is the same list the adapter shows. I'm renaming it to `contratti`, the plural of the element type, so the code reads naturally next to `mContractSelected` and `mRicaricaContratto`. An English name would clash with the Italian naming used across the class, and a longer name such as `listaContratti` adds nothing.

The rename has to cover every reference: the declaration, the touch listener, the reassignment and the adapter constructor argument. The comments need rewording so they name the new field, and the reflow keeps lines within width. Since the field is package-private, I still need to check that nothing else in the package reads `lc`. A project-wide search should settle that. Nothing about the logic changes. The null checks, the adapter recreation, and the invariant that tap positions index the same list object given to the adapter all stay as they are. The test that matters is the existing selection behaviour: after a result loads, tapping row N selects the N-th contract from the result. That should pass unchanged.